If the user leaves the map tab before its pins finish loading, the pins that load later are broken. Tapping one of them does not bring up the usual balloon or dialog; it fails instead. Pins should work the same however quickly the user moves between tabs. The "guide still lacks audio files" dialog should still appear when such a pin is tapped.

MapFragment builds its CustomItemizedOverlay inside the loading code and hands it getActivity() as its context. The loading runs in the background. If the user switches tabs before it ends, the fragment is probably detached by the time the overlay is built, so getActivity() returns null. The overlay then holds a null context, and showing the balloon's dialog or starting the player from a pin fails later. The fragment already keeps mContext, which is probably captured while the fragment is attached. Passing that instead of getActivity() lets the overlay keep a usable context after the fragment goes away. That is simpler than cancelling the load or skipping overlay creation when detached, and both of those would leave the map without pins when the user comes back.

The test needs to reproduce that timing. I hold back the AsyncTask work by overriding ShadowPausedAsyncTask's executor to queue the runnables. Then I open tab 2 and tab 1, run the queued tasks, press back and idle. After that I re-read the map and overlay from TabContainer.Exchanger.mMapView, tap the first pin, and assert the audio-files dialog message.